The content v2 CollectionItemViewed message (package com.jalsalix.clickstream.core.content.v2) gets its descriptor and field accessor table from generic short fields on CollectionItemViewedProto, named descriptor and fieldAccessorTable. Its sibling CollectionItemViewed classes in other packages follow different naming conventions, and some are being renamed too. This message should use the per-message, fully qualified descriptor and accessor-table fields that the outer class provides. That keeps reflection and builders working once the proto class uses those names.

Right now the message class reads the descriptor and accessor table from CollectionItemViewedProto.descriptor and CollectionItemViewedProto.fieldAccessorTable. It does this in its static getDescriptor, in internalGetFieldAccessorTable, and again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. If the outer proto class exposes these under the standard internal_static_nike_clickstream_core_content_v2_CollectionItemViewed_descriptor and _fieldAccessorTable names, the short names no longer resolve. The class then fails to compile, or it picks up a stale field. I'm pointing all five sites at the long names so that the message and its Builder both use the same descriptor.

The other CollectionItemViewed classes are moving in different directions. The community events landing v1 and v2 classes move to internal_static_nike_… names. The favorites class moves to collectionItemViewedFieldAccessorTable. The group detail class goes the other way, back to the short names. So I shouldn't copy the naming from a sibling. I need to match whatever CollectionItemViewedProto in this content v2 package actually declares, and that class probably needs the matching field names, which I should check. A test should build a message through the Builder and check that getDescriptorForType equals getDescriptor. It should also confirm that reflective field access through the accessor table works, and that the message round-trips through serialization.